The nav drawer factory `AbstractNavDrawerActivity.createStateHandler` is misnamed. It returns a click listener that opens a target activity for a drawer item, not anything to do with state. The name should say what the function returns, so that the drawer item configurators read clearly and the helper is not misunderstood.

The present code has a private member `createStateHandler(activityClass: KClass<*>)` on `AbstractNavDrawerActivity`. It returns a `NavDrawerItemClickListener` built from the activity and the target class, typed as `(View) -> Boolean`. A `@JvmStatic` companion function with the same name takes the activity explicitly and delegates to it. Java configurators call that static version. "State handler" describes neither the return type nor the purpose. The value is an item click listener that launches an activity, so I am renaming both the member and the companion function to `createItemClickListener`. Signatures and behaviour stay the same.

This is a pure rename. The Java callers have to follow it: the Help, RegisterAccount, About, GuestManagement, Debug and Settings item configurators each pass the activity and a `Reflection.getOrCreateKotlinClass(...)` class. The comment in the Help configurator that names the function needs updating too. I'd keep no deprecated alias, since every caller changes together. A full build, plus a project-wide search for the old name to catch remaining references, would confirm nothing is missed.